Login status is read from loginStorage through an isLoggedIn() method, unlike other stored values. It should be exposed as a plain read-only property so callers, including StartViewModel, read it as a value. Startup and login-state handling should behave exactly as before.

StartViewModel builds a MediatorLiveData of StartViewState. It seeds the state with loginStorage.isLoggedIn() and syncing set to true. Its update lambda copies the existing state, taking login status from liveIsLoggedIn.value and falling back to loginStorage.isLoggedIn() when that is null. Once the storage API turns the call into a property, both call sites have to read loginStorage.isLoggedIn without parentheses. I am keeping the fallback and the seed, since the comment says the lambda only copies an existing state, so the initial value is still required.

The storage class itself also has to change to expose the property. Any other callers of isLoggedIn() probably need the same edit, and test fakes or mocks of loginStorage need a look too. A test should check that the initial StartViewState reflects the stored login value with isSyncing true. It should also check that when liveIsLoggedIn has not emitted, the update still falls back to the stored value.